The honour member list is moving to a list widget whose refresh and footer API differs from the old one. The page-loaded handler still calls the old stop-refresh, stop-load-more and footer-refresh methods. It needs updating so that after each page loads, the refresh indicator finishes and the footer resets correctly.

HonourListLoader.run takes the Pair from the fragment and logs the size of its list. On ll_honour_member_list it then calls stopRefresh, stopLoadMore and refreshFooter. After that it hands the pair to memberAdapter.onPageLoaded and sets the adapter. The list view type is probably changing elsewhere to one that offers finishRefresh, removeFooter and addFooter, and the old three calls no longer match it. I map them onto the new API. finishRefresh ends the pull-to-refresh state. Removing and re-adding the footer does the job refreshFooter did: resetting any load-more state and rebuilding the footer for the new page. The ordering stays the same, so the indicators settle before the adapter gets the page.

I still need to check whether finishRefresh also ends an in-progress load-more. Nothing in the new calls stops it explicitly. I also need to check whether addFooter is safe to call every time, so repeated page loads do not stack footers. A test should load several pages in a row and confirm that exactly one footer remains and the refresh spinner stops.